The large-image preview screen misbehaves when the clicked image's URL is not found in the image list. The pager is pointed at an invalid position and the counter shows a wrong value. Instead, the preview should fall back to the first image. Saving an image should also stop leaving its file stream open.

In setPreviewLargeVpData, getIndexByCurrentUrl is called twice, and its result goes straight into view_pager.setCurrentItem and setCurrentCount. When the current URL is not in mImgUrls, that index is probably negative. The pager may clamp it, but setCurrentCount gets the raw value, so the counter text comes out wrong. I'll call the lookup once and keep the result in a local. If it is below zero and mImgUrls is non-null and non-empty, I set it to 0. That keeps the pager and the counter in agreement. I keep the empty or null array case as it is, because there is no first image to fall back to. A test should cover a URL that is missing from a non-empty list and check that both the position and the count show the first image.

In the save routine, the FileOutputStream opened on appDir is never closed. I'll switch it to try-with-resources so the stream closes on success and on exception. The existing catch still returns false on stream errors, and the compress result is still returned. I still need to check whether the body closes fos explicitly, since a second close becomes redundant.